Cards in the play-card cluster content view are laid out in the wrong vertical position. The top content padding is ignored, and when the cluster does not respect child height, the computed bottom edge is never used for placement. Cards should sit inside the padded area and line up with the cluster's cell grid.

Right now onLayout positions each card purely as measured height times cardYStart, with its bottom at measured height times (cardYStart + 1). mCardContentPaddingTop is never added. In the non-respect-child-height branch, cardBottom is carefully derived from the view height, mCardContentPaddingBottom and the leftover rows times cellSize, but that value is then thrown away because layout() takes its vertical bounds from the row formula instead. So padding is lost in both branches, and in the grid-driven branch the cards don't follow cellSize vertically.

I'll compute a cardTop up front as the top padding plus measured height times cardYStart, which keeps the respect-child-height behaviour (rows only align when heights match) but shifts it down by the padding. In the other branch I'll derive cardTop from cardBottom minus measured height, so the card is anchored to the grid bottom. Then layout uses cardTop and cardTop plus measured height. A test should check both modes: top offset equals padding for row zero, and in grid mode the card's bottom equals the computed cardBottom.